The shared text-drawing helper in package x1 is called `b5_2`, a name that says nothing about what it does. It is used for nearly every label, title, hint and placeholder across the compose screens, so readers keep having to open it to learn that it draws text. This is worse because the sibling icon helper already has a descriptive name. The helper should get a clear, text-focused name that reads naturally at every call site, with no change in behaviour.

Right now every piece of text on these screens goes through `b5_2.b`, and the highlighted list item goes through `b5_2.c`. The call sites include this placeholder content, where one call draws the placeholder in `textWhisper` and another in the placeholder colour resource, and the search-insurances label. There are also the top bar title, the member ID hint, header text and others. The name `b5_2` gives no hint that these are text calls, while several of the same files already import `IconCalls` next to it. I want the text helper named the same way, so I'm renaming the object to `TextCalls`, which makes calls read as `TextCalls.b(...)` and `TextCalls.c(...)`.

This is a pure rename. The long argument lists, including the trailing mask integers such as 65530, 57338, 131070 and 131068 that must stay in step with the defaulted parameters, stay exactly as they are. I'm keeping the member names `b` and `c` too, because renaming them as well would widen the change and risk mixing them up. Every import of `x1.b5_2` needs updating, in both Kotlin and Java files. So do the fully qualified `x1.b5_2.b` uses, like those in `OrthoCardContent` and `MemberIdHintText`. More files probably reference it than the ones I touch first, so I'll search the whole project for leftovers. A compile is the main check. Beyond that, a screenshot or UI test confirming that the placeholder and label text still render with the same style and colour would show nothing shifted.